The entrance-effect row helper and its entry point are called `ceb` and `a`. Those names say nothing, so anyone reading the scrolling effect adapter has to open the helper to learn what it does. They should be renamed to describe their job, with no change in behaviour.

`EffectScrollAdapter` binds each row by calling `ceb.a` with the context, the row's `effect_scroll_layout`, the effect image, the nickname, the text "来了~~", the wealth level and the avatar. That helper clears the layout and builds the row from pictures and text. Its image helper also calls an unclearly named `bpk.a` to load each non-empty URL. The names hide all of this. I am renaming the class to `EffectRowBuilder` and its method to `build`, keeping the same package and the same parameter order, so every call site only swaps the identifier. The loader call becomes `ImageLoader.load`.

A rename is better than wrapping the helper in a new descriptive facade, because a facade would leave the opaque names in place beside the new ones. The adapter's import and call need updating, and the `mPosition` bookkeeping stays as it is. Other callers of `ceb.a` or `bpk.a` probably exist and still need a look. Behaviour should not move: a test should check that a bound row still holds the same views, and that an empty image URL still leaves its view GONE.